When writing a reference response to a CSV file fails partway through, for example on a stream reset error or a failed line write, the output file is never closed. That leaks the file handle and can leave a half-written file locked. The CSV file should be closed whether the copy succeeds or fails.

Right now writeCSV builds the CSVWriter inside the try block, opens it, resets the input stream, and copies lines across. It throws an IOException when a write fails. csvWriter.close() is only reached on the success path. Any exception jumps straight to the catch, which wraps it in a PaygentB2BModuleException with code E01004. That skips the close, so the writer stays open.

I'll move the construction of csvWriter ahead of the try so it is in scope for a finally block, and do the close there instead of at the end of the try. I'm not wrapping the constructor, on the assumption that it only stores the path and open() is what touches the file. I should confirm that in CSVWriter. I also need to check that close() is harmless when open() itself failed, and that it does not throw something that would mask the E01004 exception. A test should force a write or reset failure and then check that the file handle is released and E01004 is still reported.